When a Navigator function is registered as the last entry of the Configuration and Service group, the user tree and the web tree do not list that group's extra children cleanly. They are probably repeated or out of place. Each entry should appear exactly once: the new function, then QIBM_XE1_OPNAV_MCHSFIX, then QIBM_XE1_OPNAV_MCCOLL, directly before the Network group. The current tests only check that the new function appears somewhere, so they do not catch this.

In GeneralFunctionInstance, both the QSYRTVFI and QSYRTUFI paths detect the last QIBM_XD1_OPNAV_SYSCONFG entry in dataList. At that point they add every ChildData in childList to appGroup. Nothing removes those children first. If they are already in appGroup, which is probably the case, the tree shows them twice or leaves them in the wrong position. My fix is to call appGroup.removeAll(childList) before the loop in both places. That way the extra children always end up once, right after the last configuration function. I prefer this to guarding each add with a contains check, because it also moves the children into the correct position. The case where the SYSCONFG entry is the very last item (i + 1 == size) goes through the same branch, so it gets the same fix.

The existing tests use contains on one line, which passes even when the children are duplicated or misplaced. I want a shared regex in TestSystems, LAST_IN_CONFIGURATION. It should pin down the SOFTINV line, then APPADM_CONFIG_LAST "Last configuration", then MCHSFIX, then MCCOLL, then the NETWORK group at the lower indent. Because the pattern hard-codes the function id and name, registerLastInConfiguration should stop taking them as parameters and write those fixed values itself. Both UserGroupSettingsTest and AppAdminUsageTest then call it with just the system and match their output against the shared pattern.